The generated binding classes, this view pager binding among them, implement their lifecycle through methods with unclear one-letter names: e, i, k, n, p, d and s. Text is set through an unclear helper, z0.c_2.b. That makes the bindings hard to read, review and debug against the standard data binding behaviour. Each method and helper call should use the standard ViewDataBinding and TextViewBindingAdapter name, and the onFieldChange parameter order should match the framework. Behaviour must not change.

Today ViewPagerBinding2 calls k() from its constructor, and k() sets dirtyFlags to 4 and then calls p(). e() reads the dirty flags. It writes the title through z0.c_2.b when dirty & 5 is non-zero, and the subtitle when dirty & 6 is non-zero. The two setters OR in bits 1 and 2, call d(14) or d(51), and then call p(). The roles match the framework lifecycle: e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, p is requestRebind, d is notifyPropertyChanged, and z0.c_2.b is TextViewBindingAdapter.setText. I want the names to say what they already do. The bit masks, the property ids 14 and 51, and the dirty-flag logic all stay as they are.

The rename cannot stop at this file. Every method here is an override, so PagerBaseBinding and the shared ViewDataBinding base must expose the same names, and n's parameters move from (int, int, Object) to (int, Object, int). Every other generated binding has to move in step: DramaDetailBinding, TagItemBinding, LoginBinding4 and probably more. In LoginBinding4, s becomes updateRegistration, and the z0.c_2 read and watcher helpers become getTextString and setTextWatcher. I rely on @Override to catch any subclass I miss at compile time. Hand-written callers of the old short names still need a look. Some comments still mention k(), and they should probably be brought up to date as well.

A test should check that a freshly built binding has pending bindings until executeBindings runs. Setting only the title should rebind only tvTitle, and a full invalidate should rebind both text views. Notifications should still fire with ids 14 and 51.